The shared grade helper that every semester screen uses to read a mark field has a name suggesting it understands marks, for example that it checks the 0–100 range. It does not. It only turns the field's text into a number, and text that is not a number, such as "-" or ".", comes back as -1. This misleads anyone reading the screens about where validation happens. I want the helper to carry a name that says plainly what it returns. Every screen should use that name, and no screen's grading behaviour should change.

Today each calculate handler, in ece6 and in its sibling screens such as ece5, mech5 and m6, reads every mark with GradeUtils.marksOf(field) and then runs a chain of comparisons against 35, 45 and so on to pick a grade point. The comments beside those calls state the real contract. The watcher only guarantees non-empty text. Non-numeric text reads as -1, and it is the comparisons below that catch it. So marksOf is a text-to-float parser with a -1 fallback, and its name suggests a domain-aware reader of marks.

I plan to rename it to floatOf, which describes what it produces and nothing more. I considered two other routes. One is to make the helper live up to its current name by clamping or rejecting out-of-range values inside it. That would quietly change which band a bad input lands in on every screen, and the range handling belongs with the band chains that already do it. The other is to keep marksOf as an alias beside the new name. That leaves two spellings for the same thing across many near-identical files, which is the confusion I am trying to remove.

The body of the helper should stay exactly as it is. I still need to confirm that in GradeUtils when I rename it. Every call site across the semester activities has to switch, including the ones in files I don't touch for any other reason. Comments also need a search. The ece5 handler mentions marksOf by name when it explains that decimals are accepted, and that wording should follow the rename. The comments in ece6 describe behaviour rather than the name, so they can stay as they are.

A test should pin down the parser itself, since that is the part whose name is changing. Plain and decimal text should parse to its value, for example "44.5" to 44.5. Text like "-" and "." should yield -1. One of ece6's band boundaries, such as 44.9 against 45, should still give the same grade points as before, to show that no caller's behaviour moved with the rename.